The EJB client business classes locate their remote home interfaces by a hard-coded string name and cache the result in an unsynchronized static field. A renamed or missing home interface only fails at runtime with a NoClassDefFoundError. Each class also carries its own copy of the same boilerplate. The home interface should be referenced directly, so the compiler catches mistakes and the code is simpler.

Right now getRemoteHomeClass in EJBIRemoteSandboxAdminBusiness checks a static sandboxAdminHomeClass field. If the field is null, it calls a static classForName helper with the fully qualified name of ISandboxAdminRemoteStatefulServiceHome. The helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. This looks like an old idiom from before class literals were common. It adds a string that the compiler never checks and an unsynchronized lazy cache that does nothing useful, because Class.forName with the same loader gives back the same Class anyway. The sibling classes for the sandbox, model registry, operational repository and operational repository admin each have their own copy of the same pattern.

I will make getRemoteHomeClass return the class literal ISandboxAdminRemoteStatefulServiceHome.class, and delete both the cache field and classForName. I will not pull the helper into a shared base class, because it has no purpose once the literal is used. The interface probably needs an import or must sit in the same package; I need to confirm that. I also need to check that nothing else calls these package-private statics. A missing interface now fails at compile time, or at link time, not through the helper. A simple test should check that getRemoteHomeClass returns the expected home interface for each of these classes.